The Unity host activity does not yet hook up the new velrizo GHome SDK, which another part of the build now depends on. Right now the SDK never learns about the activity's creation, its start/stop/resume/pause/restart/destroy transitions, activity results, permission results or new intents, so it cannot track the game's lifecycle or handle callbacks routed back through the activity. The activity should pass every one of these events to the SDK, alongside the existing GShare, GShareInterface and update integrations, without changing what Unity already receives through its lifecycle messages.

The activity already works as a relay hub. In onCreate it runs CheckSoUpdate, calls super, then initialises GShare. onActivityResult fans out to GShare, GShareInterface and GApkUpdateU3dWrap. onRequestPermissionsResult forwards to GShareInterface. onStart, onRestart and onDestroy each call super and then send a UnitySendMessage to UnityObjectName. onNewIntent calls setIntent so Unity can read "param". The class does not override onResume, onPause or onStop, so there is no hook there for a third-party SDK.

The GHome SDK is a singleton reached through GHome.getInstance(). It needs the activity passed in on every lifecycle method, plus the activity-result, permission and new-intent callbacks. I follow the pattern already in the file. Each hook goes after the super call, so Unity's own handling runs first. The onCreate hook goes right after super.onCreate and before GShare.init, so GHome has its context early. I add new onResume, onPause and onStop overrides that call super and then the SDK. I don't touch the Unity messages, and in onStart, onRestart and onDestroy the SDK call goes just before the UnitySendMessage. A base class or a lifecycle-callback registration could replace these per-method calls. Explicit calls match how GShare and the update wrapper are wired, and they keep the order visible in one place.

There are a few edge cases. onActivityResult now notifies four consumers for every request code, so GHome has to ignore codes it didn't start; that still needs checking against the SDK. In onNewIntent the hook runs after setIntent, so the SDK and later getIntent calls see the same intent. In onDestroy the SDK is told after super.onDestroy, which matches how the Unity message is already placed there.

Other pieces have to change outside this class. The GHome library must be added to the Gradle dependencies, and its manifest entries and any required configuration must be merged. ProGuard rules may need to keep the SDK classes. A test should launch the activity and go through pause/resume, stop/restart and destroy. It should check that GHome gets each callback exactly once with this activity, that the Unity messages still arrive, and that activity and permission results still reach the existing share and update handlers.